In the video editor's watermark text input, nothing can be typed. Every character is rejected because the field's length limit is never set and is left at zero. The field should accept text, with no cap unless a positive limit is configured.

The watermark input's EditText always gets a length filter built from lengthLimit. As far as I can tell, nothing ever sets lengthLimit, so it stays 0. A length filter with a maximum of 0 rejects every character the user types, which leaves the watermark field stuck empty. I could give lengthLimit a hard-coded default, but I have no sensible number to choose. It is simpler to treat 0 as "no limit": install the length filter only when lengthLimit is greater than zero, and otherwise set an empty filter array.

There is an edge case: a negative value would also skip the filter. That seems acceptable for "no limit". Callers that do set a positive limit should keep their current behaviour. A test should check two things. With the default limit, typed text lands in the field. With a positive limit, input stops at that length. It is probably worth searching for any place that is meant to set lengthLimit.